The record list adapter, and several other screens and item bindings, look up their child views through an oddly named helper that sits in the image-loading library's package (`com.bumptech.glide.e_2.v`). Nobody reading the binding code can tell what that call does. It also ties plain view lookups to the image library for no clear reason. These lookups should use the standard view-binding child lookup that the rest of the project is moving to. Behaviour must stay the same: every listed view is still required, and a missing one is still caught and reported by its id.

When the adapter inflates its item layout, it walks a fixed chain of ids: btn, cardView, iv_state, layout, line, tv_head, tv_id, tv_member, tv_state, tv_time, tv_title and view. It stores each id in `byNumber` before looking that view up, then nests a null check for each one. Every lookup goes through `com.bumptech.glide.e_2.v(inflated, byNumber)`, written fully qualified inline. The cast to the expected widget type happens at the call site. Only some of the found views reach the binding. cardView, layout, line and tv_head are only checked for existence. After the chain, the root is cast to ConstraintLayout. Keeping the id in `byNumber` probably lets the failure path name the missing view.

What I want to fix is the lookup call. Its name says nothing, and its package suggests image loading. I plan to replace each call with `ViewBindings.findChildViewById`, which takes the same view and id arguments and returns a View or null. That keeps every cast, the `byNumber` bookkeeping and the nesting exactly as they are. I could call `inflated.findViewById` directly instead. But `findChildViewById` searches the root's children rather than the root itself, which is what generated bindings rely on. The other binding classes and MainActivity are making the same switch, so one consistent helper beats a mix. Before I swap, I still need to check that the old helper also searches the children and returns null rather than throwing. Otherwise a layout whose root shares an id with a child could resolve differently.

The calls here are fully qualified, so the new class has to be imported in this file, and the viewbinding library has to be on the module's classpath. The other files drop their `e_2` imports. Once nothing references that helper any more, it can probably go too, but I need to search the whole project first. The edge cases stay unchanged: the first missing view still stops the chain, with `byNumber` holding its id. The root cast can still throw ClassCastException if the layout root is not a ConstraintLayout.

A test should inflate the record item layout with all ids present. It should check that the binding gets the right ivState, id, member, state, time, title and view widgets. A second case should leave out one id, for example tv_time, and confirm that the failure still names that id and not a neighbouring one. That pins down that the `byNumber` ordering did not drift. A similar pair of checks on the supervision child item binding would cover its shorter chain.